AWTButton's action dispatch misbehaves when a listener adds or removes listeners while handling a click. A removal shifts the list, so listeners can be skipped or the loop can index past the end. The event also uses a bare id instead of the standard action-performed id. Dispatch should stay stable and report a proper id.

Right now fireActionPerformed builds an ActionEvent with the literal id 1 and reads m_listener.size() once before looping with elementAt(i) over the live Vector. Reading the count once only covers additions. If a listener removes itself or another listener during actionPerformed, the Vector shrinks beneath the loop. Later listeners slide down an index and get skipped, and the final elementAt can throw ArrayIndexOutOfBoundsException. I could guard the index or loop over size() each time. Both still skip entries after a removal. Cloning the Vector up front and iterating the snapshot gives each dispatch a fixed set of listeners, and clone works on old JDKs. I'll keep the comment saying listeners added during dispatch miss the current event, reworded to describe the copy.

For the id, ActionEvent.ACTION_PERFORMED is the value receivers check against, and the literal 1 probably isn't it. I need to confirm nothing in the project compares the id against 1 before changing it. A test should cover a listener that removes itself (and one that removes a later listener) during dispatch. Every listener registered at fire time should get the event with no exception. The test should also check that getID() equals ACTION_PERFORMED and that the action command is still passed through.